The Robolectric test helpers can start the app, idle the main looper and click what the screen shows, but they cannot get a view that moves while it draws, such as the navigation drawer, to finish moving. Tests that open the drawer need a way to let it settle before they check or click what it holds.

Right now the helper class offers idle(), which runs whatever is queued on the main looper and stops there. It neither advances the clock nor draws anything. A drawer that slides open probably moves a step each time it is drawn and then asks for another frame, so it never gets past its first position. Idling alone leaves it stuck partway, and a test sees a half-open state.

I'm adding a helper that takes the MainActivity and renders its decor view onto a Canvas backed by a Bitmap of the decor's width and height. It loops 30 times, and each pass advances the main looper by 16 ms with ShadowLooper.idleMainLooper and then draws the decor once. That comes to roughly half a second of frames, which should be enough for the drawer to get where it is going. Calling each child's animation code directly would tie tests to the drawer's internals, and drawing keeps them close to what a user sees. One edge case: the decor must already be laid out with a nonzero size, because Bitmap.createBitmap rejects zero dimensions. Tests should pin down that after opening the drawer and calling this helper, its items can be found and clicked.